The search-box listeners in the collection activities hold a needless self-reference or an up-cast alias and cast it back before calling the search handler. This clutter hides a plain call and is copied from screen to screen. The listeners should call the handler directly, with unchanged search behaviour.

In FoodServiceCollectionActivity, the setup code stores `this` in a final local named activity. Inside the anonymous SearchView.OnQueryTextListener, both onQueryTextSubmit and onQueryTextChange then cast that local to SaleChannelCollectionActivity to call onSearchStringChanged. The class already extends SaleChannelCollectionActivity, so the cast does nothing. An anonymous inner class can call the enclosing instance's methods without qualification, as long as the listener interface declares no method of that name, which here it probably does not. So both callbacks can call onSearchStringChanged(searchString) directly, and the local can go.

I could write FoodServiceCollectionActivity.this.onSearchStringChanged instead, but the bare call is shorter and just as clear. ModernTradingCollectionActivity has the same pattern and needs the same edit. In EquipmentCollectionActivity and AssortmentsActivity, the extra SaleChannelBodyFragment alias collapses into the typed fragment local, which becomes final. Both callbacks must still return false. No test should be needed beyond checking that submit and typing still filter the list.